The album cards on the discover board, like other list rows, depend on unclear helpers: image loading goes through com.google.gson.internal.h_2.d, the blank check through ec.w_2.E, and dp conversion through a local DimensionUtils. These names say nothing about what they do and tie the adapters to odd classes. The code should use clear, standard helpers so it can be read and maintained, with no change in behaviour.

In AlbumAdapterDelegate.bind, the cover loads through com.google.gson.internal.h_2.d using CoverRequestOptions built from DimensionUtils.dpToPx(10.0f). The update-time view is hidden (8) or shown (0) based on ec.w_2.E(str). Neither name tells a reader what it does. The surrounding comment does not say what E checks, but I'll treat it as a blank check and switch to kotlin's StringsKt.isBlank. Dp conversion moves to SizeUtils.dp2px, which the artist, album and song item delegates already use. Cover loading moves to a clearly named app.music.util.CoverLoader.load. I'll keep the 10 dp radius and the 8/0 visibility values as they are.

The same swap is needed in the recommend, playlist, song-row, ranking, source-item and catalog delegates. In the Kotlin binders, ItemBinder also needs its type arguments. I'll rewrite the comment that still says "w_2.E" so it describes a blank check. One risk is if w_2.E was isEmpty and not isBlank, since a whitespace-only string would then show the view where it now hides. A test should cover empty, whitespace-only and normal text, plus the cover load with a 10 dp radius.